Printing an image ignores the requested width, so pictures come out at whatever pixel size they were decoded at. Transparent areas of PNGs, such as logos on clear backgrounds, often print as solid black. The requested width should be honoured, keeping the image's proportions, and transparent regions should print as blank paper.

In the image-print branch, the bitmap is decoded and passed straight to toRasterBytes, so a `width` value is probably parsed there but never applied. I'll scale the bitmap when `width` is non-null, positive and different from the current width. Height follows the same ratio, computed with integer math as height × width / originalWidth, and clamped to at least 1 so a very wide, thin image cannot end up with zero height. I'm using createScaledBitmap with filtering on, which is simpler than drawing onto a new Canvas and smooths the result.

In toRasterBytes, a pixel counts as black only when its luma is under 128. The alpha byte is ignored, and fully transparent pixels usually carry RGB 0, so they read as black. I'll also require alpha (p >>> 24) of at least 128. Tests should check that a transparent-black pixel prints white, that an opaque dark pixel prints black, and that the scaled output has the requested width and the expected height.